When the goto user list fetch is cancelled, the listener's cancellation callback runs on the background thread, and execution still continues to return results. Cancellation should be reported to the listener on the UI thread, and the background work should stop returning results once cancelled.

Right now doInBackground runs GetGotoUserListRequest, then checks isCancelled() and calls listener.onCancelled() directly from the worker thread. It then falls through and returns request.getResults() anyway. Listeners probably touch views, so calling them off the UI thread is a problem. Also, nothing useful happens with those results: AsyncTask does not invoke onPostExecute for a cancelled task. It routes to onCancelled instead. So the result is wasted. Worse, if cancel() lands after the isCancelled() check, the listener is never told at all.

The fix is to return null early when cancelled and override onCancelled() to notify the listener with the same null check as onPostExecute. AsyncTask calls onCancelled on the main thread whenever the task was cancelled, regardless of timing. That covers the race too. A test should check two things: a cancelled task calls the listener's onCancelled exactly once, on the main thread, and never calls onResponse.